When setting a Realm object link property through this inlined setter, the native memory allocator is freed only if the set succeeds. If setting the value throws, the allocator's memory leaks. It should be released whether or not the set succeeds.

Right now the setter creates a JvmMemTrackingAllocator and builds a realmObjectTransport from value?.realmObjectReference, where a null value writes a null link. It passes that transport to RealmObjectHelper.setValueTransportByKey with PropertyKey(key), and then calls allocator.free(). The free is a plain statement after the set. So any exception from setValueTransportByKey, or from building the transport, skips it, and the allocator's native memory is never released. Such an exception could plausibly come from a frozen or invalid object, a write outside a transaction, or a wrong property type.

I'll wrap the set in try and put free in finally. The order doesn't change: the transport lives in the allocator's memory, so it still has to outlive the set. Freeing before the call, or inside a catch, would either break that or miss the success path. For a test, I'd make the set throw and check that the allocator is still freed and the exception still propagates. I'd also check that null and non-null values set normally.